The form content lambda no longer builds against the rest of the attendance UI. Several of its references point at names that do not line up with the types it should use. Its case 0 action and content do not match the other cases' pattern. Cases 1 to 5, the "Zrušit" buttons of the admin screens' dialogs, are handed to a separate class instead of being rendered here. I want this class to compile against the app.attendance.ui types, and each admin dialog's cancel button to render with its own content and reset its own piece of state. Without that, those dialogs cannot be dismissed correctly.

The class switches on a case index. Case 0 remembers a FormStateAction(state, 1) and passes it to h3_2.l together with FormSingletons.LAMBDA_1. Cases 1 through 5 all fall through to one line that builds an AdminDismissContent(state, caseIndex) and calls its i method. Case 6 remembers a FormStateAction(ls, 16), keyed on c.f(ls). AppColors, ComposableLambdaKeysC and StateSetter are imported from a widgets package, while every sibling import comes from app.attendance.ui. That mixed set of names is why the file does not line up with the rest of the UI code. DialogContent has the same pattern: its cases 1 and 2 were also sent off to another class, and they are being put back in place next to this work.

I want to inline cases 1 to 5 here rather than keep the delegate. Every case then reads the same way as case 0 and case 6, and each restart-group key sits beside the action and content it guards. Each of the five gets the same shape as case 0. It checks whether (changed & 3) == 2 and c.x() holds, and calls c.L() to skip if so. Otherwise it opens a group with its own key: -1958902747, -1856526403, -1856514076, -472936010 and -472921603 for cases 1 through 5. It takes the remembered slot and creates the action only when the slot still holds L.m_2.a. Then it closes the group and calls h3_2.l with the same 805306374 and 510 arguments case 0 uses. The actions differ only in their kind number, 8, 9, 11, 12 and 14. The content lambdas are lambda-13, lambda-4, lambda-8, lambda-16 and lambda-20 of ComposableLambdaKeysA.

ComposableLambdaKeysA exposes those only as lambdaKeyD and similar fields. So I add LAMBDA_4, LAMBDA_8, LAMBDA_13, LAMBDA_16 and LAMBDA_20 as plain aliases of the existing keys, without building new T.a_2 instances, so group identity stays the same. Other holders (ComposableSingletons, SosComposableCache and UiLambdaCache) get the same kind of LAMBDA_n aliases for the later cases, while the new ComposableLambdaKeysC builds its LAMBDA_n keys as new T.a_2 instances.

There is a name collision to handle. The action type the cases construct is app.ui.StateSetter, but app.attendance.ui.StateSetter is already imported under the same simple name. I write the action class fully qualified at each construction site, including cases 0 and 6, rather than drop or rename the import, because other code in the file may still use the imported one. Case 0's content changes to CloseButtonSlot.closeButtonContent. The imports of AppColors, ComposableLambdaKeysC and StateSetter move to app.attendance.ui. I still need to check that nothing else in the project references FormStateAction, FormSingletons or AdminDismissContent before I consider those gone.

On edge cases, cases 1 to 5 remember their action with no change key, as case 0 does. Only case 6 rebuilds when c.f(ls) reports a change. I am keeping that pattern for the new cases. The skip branch must not touch the remembered slot, and every non-skip path must call c.p(false) so the group is always closed.

A test should pin down, for each case 1 to 5, three things. First, h3_2.l receives the expected content key and an action of the expected kind. Second, a second composition with the slot already filled reuses the same action object. Third, the skip branch calls only c.L(). Case 0 and case 6 should be covered the same way with their kinds 1 and 16, so the qualified action type is exercised everywhere it is built.